When I select songs in the queue sheet and tap Delete, the rows vanish from the sheet, but the player keeps them. They still play, and they come back the next time the sheet is built. Delete should remove the selected songs from the player's actual queue too, so the sheet and playback agree.

Right now the kind-13 branch of DialogCallbacks copies the selected row indices and sorts them in descending order. It calls reordered.remove on each, clears the selection and invokes onDismiss. It only ever touches the sheet's local list and has no handle on the player, so the player's timeline is never told. I'll pass the PlayerStateHolder into DialogCallbacks from where QueueBottomSheetContent builds it. For each removed row, I'll use the window object that reordered.remove returns to find its timeline position with QueueListContent.windowIndex, then call removeMediaItem on the player.

I look up the index per window rather than reusing the row number, because the sheet's order can differ from the timeline after reordering. That means windowIndex has to become public. Going in descending row order keeps the later list removals valid. Each timeline index is recomputed after the earlier removals, so shifts are probably handled. A test should select two songs, one by long-press and one by click, then delete. It should check the player's queueState titles, the "4 songs • 12:56" summary, and that the current song stays "Harbor Lights".